If the "returned from the start screen" flag in SplashActivity is still raised when a tile such as img12 or img9 opens a list screen, but no list screen was tapped beforehand, something should not open on its own. Nothing should open, and the flag should be cleared so it cannot misfire later.

SplashActivity.returnFromStart appears to signal that the user is coming back from StartActivity. The screens behind tiles like img12 and img9 probably act on it by reopening whatever was tapped earlier. When the flag is raised but nothing was tapped, that path likely has no valid target. It either starts an activity it should not or fails, and the flag probably stays set. My fix is to handle the missing-target case in that return path: launch nothing and reset returnFromStart to 0 in that branch too. The alternative is to reset the flag only where it is set, but that still leaves the list screen acting on stale state.

The test opens each tile from the same main activity, raising the flag before each tap. It then asserts that Host.next() is null and that returnFromStart is back to 0. Looping over both tiles shows each entry point behaves the same.